The private helpers in FavoriteUserHolder have names like bind$lambda$0 and bind$lambda$1, and their holder parameter is called this$0. These names say nothing about what the helpers do: one resizes the item to its width and the other reports an item click. That makes the holder hard to read and review. I want both helpers and their holder parameter to have names that describe their purpose. Behavior must not change at all, including the public notifyItemClick and adjustLayoutHeights entry points and the null-check messages.

Two public static methods delegate to two private static helpers. adjustLayoutHeights calls bind$lambda$0. That helper reads the container's measured width and sets the container height to that width plus the user_item_footer_height dimension. It sets the avatar card's height to the width, then applies the container's layout params. notifyItemClick calls bind$lambda$1. That helper passes the bound model and the holder's itemView, not the clicked view, to the listener's onItemClick. It is unclear what the helper names and the this$0 parameter are meant to convey. They hide intent, so I will rename the first to resizeToWidth, the second to reportItemClick, and the parameter to holder in both.

I will not inline the helpers into the public wrappers, even though the thin delegation suggests it. The wrappers' signatures may be used elsewhere. Keeping a named private method for each action also keeps the existing doc comments and the note about running after layout next to the code they describe. I will also leave the string arguments to d.q alone: "this$0", "$listener" and "$model". They are runtime messages, and changing them would alter observable output in a change that should be a pure rename. Keeping that scope tight also makes review trivial.

Besides the two wrappers, I still need to check whether anything else in the file refers to the old helper names, probably the wiring inside bind. Any such reference must be updated, or the class will not compile. There is no behavioral edge case beyond the existing one: before layout the width is 0, which gives a zero-height card, so adjustLayoutHeights must still run after layout. A test should confirm the outputs match the behavior before the rename. With a width of 300 px and a footer of 80 px, the container should be 380 px and the card 300 px. notifyItemClick should report the holder's itemView and the bound model, whatever view received the click.